The activity that lists a client's bank accounts uses names copied from a ledger or contact screen. The list field is called LdLedger. Each parsed entry is called contacts, and the tapped row in the click handler is called selectedCustomer. None of these hold ledgers, contacts or customers; they hold bank account records. The misleading names make the parsing and the popup code harder to read and review. Please rename them so they say what they hold, and update the nearby comments. Behaviour must not change at all.

Today the activity keeps its parsed rows in a field named LdLedger, a List of ClmBankDetailsGetSet. The JSON loop over the "GT" array builds each row in a local named contacts. It fills ten fields, each falling back to "NA" when the key is missing, blank or the string "null", and then appends the row to LdLedger. After the loop, message 1 goes to the main-thread handler, which builds CustAdapterClmBankDetails from LdLedger, sets it on the ListView and stops the spinner. In onItemClick, the row at the tapped position is read into selectedCustomer. Its values are copied into the popup labels: the first five are shown bare and the last five get a " : " prefix.

The names are the whole problem. LdLedger reads like a ledger list, contacts like an address book entry, and selectedCustomer like a client record. In fact every one of them is a single bank account or a list of them. A reader going from the handler to the parser to the click code has to keep translating, and the comments repeat the wrong name. I will use bankAccounts for the field, bankAccount for the loop local, and selectedAccount in onItemClick. That way the singular/plural pairing shows the relationship at a glance.

I considered going further, for example renaming ClmBankDetailsList or the odd-looking node constants, or folding the ten repeated has/trim/"null" checks into a helper. That would turn a pure rename into a behavioural refactor, and the ask is readability with zero change in behaviour. The model class ClmBankDetailsGetSet and its getters and setters stay as they are. Renaming them would reach into other files. The four-step guard for "NA", including the .equals(null) clause that never matches, stays untouched so the output stays exactly the same.

What else must change: every reference to the field. That means the adapter construction in the handler, the initialisation and add in the parser, and the get(position) in onItemClick. The comments that name the field also need updating: the one on the handler, the one about an empty "GT" array leaving the list null, and the Javadoc on onItemClick saying position indexes the list directly. LdLedger is package-private, not private. So before renaming I still need to check that nothing else in the package reads it. Probably nothing does, but a search settles it.

Edge cases carry over unchanged. An empty "GT" array still leaves bankAccounts null and sets no adapter, so onItemClick cannot run. The only exit is the "No Record Found" dialog's OK, which stops the spinner. Sending message 1 only after the full list is built still means the adapter never sees a partly filled list. The position-to-index mapping still holds because the adapter is built from the same list object.

For testing, the aim is to show nothing moved. I would feed a "GT" array with several entries, some with missing, blank or "null" fields. Then I check that the list shows the same rows, that tapping one fills all ten popup labels with the same values, and that the last five keep the " : " prefix. I also feed an empty array and confirm the "No Record Found" path and spinner stop still work. A clean compile across the project confirms no other reference to the old field name remains.